Toast calls across the app give their duration as bare numbers, 0 and 1, and some views are hidden with a bare 8. Reading them means knowing which number stands for which constant, and a few places carry comments like "8 is View.GONE" to explain. Make these call sites use the named Android constants, so the intent reads directly and the explanatory comments are no longer needed. Runtime behaviour should not change.

In PhotoDiameterMeasureActivity, the licence-activation toast passes 1 as its duration. The calibration-profile hint and the approximate-line toast pass 0. In updatePendingLabel, accumulatedLabel is hidden with setVisibility(8) under a comment saying 8 is View.GONE, while the other branch already uses View.VISIBLE. The numbers match the platform values: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and View.GONE is 8. So I can swap in Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE with no change in behaviour. The comment about 8 then says nothing the code doesn't, so I drop it.

The same pattern shows up in the click listeners for photo diameter, camera, tree form and export, including a "Duration 0 is Toast.LENGTH_SHORT" comment. I'll convert those too so the project is consistent. I also want to check for remaining raw setVisibility or Toast duration ints elsewhere. The file already refers to View.VISIBLE, so View is probably imported, but I'll confirm the imports compile. No new tests are needed beyond the build passing, since the constant values are identical. At most, a test could confirm that the empty pending list still hides the label.